In the account dialog, the field that stores the chosen currency's symbol is called currencyName. A comment has to warn that it actually holds the symbol, which is what gets passed on as the symbol when an account is saved. Anyone reading the code is misled. The name should say what the field holds, and behaviour should not change.

AccountDialog keeps two fields for the chosen currency: currencyCode and currencyName. Both the picker callback and the edit-mode setup fill currencyName with the symbol, either the picker's symbol argument or curr.c(). It is then handed to listener.onAccountSaved in the position the listener treats as the symbol. The only thing keeping this straight today is an inline comment explaining that currencyName holds the symbol. That is a sign the name itself is wrong.

I will rename the field to currencySymbol in every place it appears: the declaration, the save call, the picker callback and the edit branch. The explanatory comment then becomes redundant, so I will drop it. I am not keeping the name and improving the comment instead, because the comment would still contradict the name.

This is a pure rename inside one private field, so nothing outside the dialog needs to change. The displayed text, which combines name, code and symbol, stays exactly as it is. A test would confirm that saving after picking a currency still gives onAccountSaved the code and the symbol. It would also confirm that editing an existing account still prefills them from curr.